Menus need to record which catalogue service they belong to and whether they are approved or blocked. These are "Y"/"N" flags set when a menu is added. Today the menu model has no place for any of these values. They are lost when a menu is read from the database and when it is handed from one screen to the next. The model also cannot have its id assigned after it is built. Menus should keep the catalogue link and both flags through database reads and screen hand-offs, and the model should accept an id set later.

The menu model is a Parcelable that Firebase also fills through its no-argument constructor and bean accessors. Its parcel write ends with deliveryCharge, deliveryNote, deliveryRemark and then lastSyncTime. The parcel constructor reads the same values back in the same order. The model has no field for the catalogue service or for the approved and blocked flags, so Firebase has nothing to map them to. There is also a getter-side menuId but no setMenuId. The add flow probably needs that setter to store the database key on a freshly built model. The class annotation comes from the Firebase database package, but its name is unclear. I want the standard IgnoreExtraProperties annotation there, so keys in a stored menu that the model does not declare are skipped, as the new lookup, offer and order models do.

I'm adding catalogueId, approved and blocked as Strings rather than booleans because the stored values are "Y"/"N" text. A boolean would not map cleanly onto that text. Getters and setters follow the bean naming Firebase expects.

For the parcel, the existing comment already says new values go after lastSyncTime on both sides. I'll write and read the three strings there, in the same order, and update the comment. writeString and readString handle null, which matters because older menus won't carry these keys.

A test should round-trip a fully populated menu through a Parcel and check that every field comes back, including lastSyncTime. It should also round-trip a menu with the three new fields null. A mapping test should confirm that a snapshot with catalogueId, approved and blocked fills them, and that an unknown key is ignored. Screens that filter on approved or blocked still need a look.